The shared common_title composable is being called with a different set of argument names in each screen. One screen uses txtStyle and maxLeng, another uses font, another uses title, textColor and textStyle, and some also pass rowPadding. These calls no longer line up with one consistent signature, so the security reset and unbind screens do not build cleanly. Every caller should use the same parameter names, so the reset-security screen compiles and renders its tips and method rows as intended.

In the reset-security activity, common_title is called with txtStyle for the text style and maxLeng for the line cap. The method row's subtitle also passes rowPadding next to a modifier that carries the same 2.5dp top padding. Other security screens call the same helper with yet other names: font in the Google unbind screen, and title, textColor and textStyle in the unbind-apply screen. The helper probably now takes text, color, style, maxLines and modifier, so I am moving every call in this file onto those names. The tip that uses Int.MAX_VALUE keeps that cap, and the one that uses 20 keeps 20. I am dropping rowPadding rather than keeping it, because the modifier already applies that padding. I still need to check that the helper's default row padding doesn't change the layout.

The method row title uses txtN16B and the subtitle uses txtN12. I am switching them to txtS16B and txtS12N, which match the S-prefixed styles used elsewhere on these screens. The txtN names may not exist in the typography any more, which still needs a look. The hard-coded ARGB colours stay as they are. Sibling screens need the same kind of renames, including callback names on VerityCodeTextField and the checked parameter on the checkbox. There is little to unit test here. A build check plus a visual look that the tips wrap and the subtitle keeps its small top gap should be enough.